The personal center crashes when the logged-in user's kept staff record has no department, post or company attached. It should still show the user's name. Tapping the company entry should do nothing instead of opening the company profile with missing data. Partly filled staff records do occur, and the screen should not fail on them.

When the staff record's uid matches the logged-in user, the refresh code sets tv_userName from staffInfos.getName(). It then builds tv_userGrade from getDepartment_info().getName() and getPost_info().getName(), and sets comapny_name from getCompany_info().getCompany_name(), with no null checks. A record holding only uid and name therefore throws a NullPointerException as soon as the view refreshes. I will guard each setText on its own objects: the grade line only when both department and post are present, the company name only when company info is present. The name still gets set, and the visibility changes to VISIBLE are left as they are.

The RippleView onComplete handler for R.id.oa_company currently checks only staffs != null before building the CompanyProfileFragment intent. I will also require getDepartment_info() to be non-null, so a partial record opens nothing. This assumes getContent() is non-null whenever staffs is set, and that should probably be checked. A test should load such a record for the demo user and call onResume. It should then check that the name appears, tap oa_company, and assert that no activity is started.